Several request-building functions in the trade and user code, including the one that creates a conditional order from the latest quote, are written against opaque, unclearly named types (`o`, `F`, `a.e.a.c_2`, `a.e.b.a.i`) instead of RxJava 2's standard function and observable-source types and the HTTP library's usual entry point and Rx adapter. This is hard to read and maintain, and it does not line up with the classes around it. They should use the standard types throughout. The requests they send, with their parameters, tags, converters and emitted results, must stay exactly the same.

Right now `CreateTjdFunction` implements `o<StockPankouInfo, F<StringEntity>>`. Its `apply` reads the quote, casts the task data to `GDDJFPTjdTask`, and sets the high/low flag. It then builds a request through `a.e.a.c_2.<StringEntity>b(url)` with token, type, code and device params, tags it with `presenter.tag`, converts it with `TjdStringConverter`, and adapts it with `new a.e.b.a.i<>()`. None of these names says what it is. `c_2.b` is probably the GET entry point, and `i` is probably the adapter that turns the call into an Observable of the converted body. Sibling classes such as `TokenRequestFunction`, `UserHandleLoginMapper` and `TagRequestFunction` share the same pattern. `GddjTaskUpdater` already implements `io.reactivex.functions.Function`, but it still returns `F` and goes through `AppRuntime` and `RxCallAdapter`.

I'll make each class implement `io.reactivex.functions.Function<In, ObservableSource<Out>>` and build its request with `OkGo.get(...)`. I'll end each one with `.adapt(new ObservableBody<>())`. That adapter yields an `Observable` of the converted body, which satisfies the `ObservableSource` return type. The casts in the user classes become casts to `io.reactivex.Observable`. I considered leaving the short names in place and only adding comments, but that keeps the classes out of step with the rest of the codebase and with the library's documented API. Renaming to the real types is a cleaner fix. Every caller probably feeds these functions to `flatMap`, so the new signatures still need a check at each call site.

The behaviour has to stay identical. That means the same URL, params in the same order, `presenter.tag` left on the requests that carry it so group cancellation still works, and the same converter instances. The `ClassCastException` risk on the task cast does not change. A test should run `apply` with a stubbed quote and check three things: the high/low flag, the query parameters on the outgoing request, and that exactly one `StringEntity` is emitted through `TjdStringConverter`.